Network callbacks in the seller app import the callback type from several different packages. The presenters and activities should all move to one shared callback type whose overrides do not declare `throws Throwable`. Without that, the callback code stays inconsistent and hard to maintain.

Today MainPresenter.readMessage passes an anonymous `ApiCallback<Object>` from `common.lib.app.network.callback` to `MessageGateway.INSTANCE.messageRead` on `httpClient`. Its `onSuccess` is declared `throws Throwable` and calls `getUiView().readMessageSuccess(messageBean)`. Other screens, such as LaunchPresenter, OrderInfoActivity, OrderListSingleActivity and TicketSellDetailActivity, import an `ApiCallback` from other packages that differ from this one. I want everything on the shared `app.net.callback.ResponseCallback` rather than picking one of the existing `ApiCallback` packages.

The change here is small. I swap the import, instantiate `ResponseCallback<Object>`, and drop the `throws Throwable` from `onSuccess`, because the new base method probably does not declare it and an override cannot widen it. Behaviour should stay the same. Only success updates the view, and the request still runs on `httpClient`, so `cancelAll()` in `onDestory` still cancels it per the existing comment. I still need to check that `MessageGateway.messageRead` itself accepts the new type. A test should confirm that a successful read calls `readMessageSuccess` with the same entity and that a failure leaves the view untouched.